When I long-press an album and pick an action from its menu, the action can act on the wrong album. This happens if the grid scrolls or redraws while the menu is open. The chosen action should always apply to the album I pressed. Artist and genre menus have the same fault.

The adapter owns one cursor. AlbumItemLongClickListener gets the row cursor from getItemAtPosition and hands that object to AlbumDialogCallback. onSelection then reads through paramCursor when the user taps an entry, which may be much later. While the menu is open, the grid can bind other views and move that same cursor to another row. The name in the dialog title is read right away, but the action reads whatever row the cursor sits on at selection time. Keeping a separate copy of the album values would mean listing every column each branch reads. It is simpler to record the long-pressed position and call moveToPosition(position) at the top of onSelection, before the switch. The branches keep reading the cursor as they do now.

The constructor gains a position argument. The listener passes paramAnonymousInt. ArtistDialogCallback and GenreMenuCallback get the same fix, along with their listeners. Genre cases 0 to 3 are posted and read the cursor afterwards, so the cursor still has to stay on that row until they run. A test should open the menu, move the cursor elsewhere, select an entry, and check that the action targets the pressed album.